The map type screen no longer compiles. The shared view model no longer exposes the map types and map utilities lists as properties that the fragment can read directly. The screen still needs to show both lists and refresh them whenever they change, as it did before.

MapTypeFragment.observeViewModel reads mMainFragmentsSharedViewModel.mapTypesList and mapUtilitiesList as properties and observes each with viewLifecycleOwner. The types list goes into a new SelectableImageAdapter on rcMapType. The utilities list goes to utilitiesAdapter, first through submitList(null) and then through the real list. The view model is probably now reached through getter-style functions. MapFragment already makes the same move with getDevicesCallResult, getPoisMarkerList and getGeofencesFinalList, so property access no longer resolves. The fix is to call getMapTypesList() and getMapUtilitiesList() instead.

I keep the rest of each observer the same, including the mapTypesList!! assertion, the null submit before the real list, and the lifecycle owner. Changing those behaviours is separate work. I still need to check that both getters return a LiveData so that observe keeps its signature. A test should confirm that both observers still fire on updates and fill rcMapType and the utilities adapter.